The addons view model exposes its journey and passenger accessors under the names getJourneys2 and getPassengers2. The "2" suffix is unclear and makes the API awkward to read. They should have plain names, and every caller in the addons screens should use them, with behaviour unchanged.

In AddonsViewModel, getJourneys2 and getPassengers2 do nothing but return bookingRepository.getJourneys() and bookingRepository.getPassengers(). The suffix adds nothing and only makes readers wonder whether some other variant exists. I'm renaming them to getJourneys and getPassengers. I'm not adding new methods and deprecating the old ones, because the callers are few and a clean rename keeps a single name for each accessor. This is a pure rename: the bodies stay the same, so behaviour is identical.

The callers to update are countQuantity here, where the passenger lookup falls back to an empty list only when there is no addons view model, because getPassengers never returns null. The others are SeatPickerAddon.onRefresh, AddonSubgroupHolder, AddonSubgroup's populateSelections and updateCounts along with its doc comment, AddonsFragment.buildSubgroups, and getJourneySsrs inside the view model itself. I still need to search the project for any other references, such as tests or mocks. A compile catches any leftover call. Existing tests on passenger counts and seat lists should pass unchanged.